In the driver certification screen, tapping the ID card front image after tapping the back image can fail to open the OCR scan. If the back upload returned no URL, or the back tap never finished an upload, the activity is left in "back image" mode. A later front tap is then handled as a back-side selection. Each tap should reliably start its own flow.

Right now the click handler sets `type = 3` when the back image (`certifiedIdBackImage`) is tapped. Nothing resets it on the front-image tap, and the comment on the back-image tap openly relies on `type` no longer being 3. The only reset happens in the upload result path, and only inside the branch where `url` is non-empty. So a back upload that returns no URL leaves `type` at 3. A back tap that is cancelled, or blocked by permissions, leaves it at 3 too. After that, a tap on `certifiedIdImage` is probably routed down the back-side (SelectPictureUtils) path instead of the OCR camera.

I'll make the front tap set `type = 0` explicitly, so it no longer depends on earlier state. I'll also move the reset in the back-upload result outside the `url` check, so it runs every time. Keeping only the result-path fix would still miss the cancelled or denied cases, which is why the front tap gets its own reset. The comments that describe the old reliance need updating. A test should pin down that tapping the back image, then cancelling or getting an empty URL, then tapping the front image still opens OCR. It should also check that `idCardBackImageId` is still assigned from `userIDCardId`.